The class for entries in the details panel is called `DetailItem2`. The name says nothing about what the class is, and it is easy to mix up with `DetailItem`, which `DetailPresenter` also returns. Rename it so the name says these are the P1/P2 grid entries. The rename must not change behaviour anywhere the class is used.

Today `DetailsSwipeUpLayout` keeps a `List<DetailItem2>` of fast detail items and takes it through `setFastDetailItems`. `InternalPreviewPagerAdapter` fills that list from its per-URI `mDetails` cache. `DetailViewPagerAdapter` and `DetailsPagerAdapter` split the items into primary and secondary pages by the "P1"/"P2" key. The "2" suffix is the only thing telling these entries apart from `DetailItem`. Someone reading the code cannot tell which is which, and that is the whole problem.

I'm doing a straight rename to `GridDetailItem` rather than adding a wrapper or a subclass. A wrapper would bring a second type into the same lists and add conversions for no gain. Here that means changing the import, the field type and the setter parameter. The other users change with it: `DetailPresenter.getRelated`, the two pager adapters and the preview adapter. Files I haven't touched probably still reference the old name, so I'll search the project for it. Nothing new needs testing, because the logic doesn't change. If the project compiles and the current details-page tests pass, that's enough.